Several local variables and parameters in the SDK's dialog and adapter code have cryptic or misspelled names: abbreviations like pItem, pi, res_id, u, t; a misspelling like deletItem; a generic ARG_PARAM1; and names that mislead, such as a plain View called mSelectViewHolder and a privacy dialog called licence. Readers have to work out what each one holds before they can follow the logic. Rename them so each name says what the value is. Behaviour must not change in any way, including the stored argument key string and every computed value.

In the permission reminder dialog, getPermissionNameIcon builds a PermissionItem called pItem. It fills a name and icon id only for the external storage permissions and READ_PHONE_STATE; any other permission is left with a null name and icon id 0. initViewAction looks up the grid cell layout into res_id. It then loops over mPermissions, storing each result in pi and copying name and iconId into parallel arrays, which feed PresentListAdapter. Nothing here is wrong in behaviour. The names just hide meaning: res_id says nothing about which layout it is, and it is also the only snake_case local here.

I am renaming pItem and pi to item and res_id to itemLayoutId. Using "item" in both methods is fine because they are separate scopes, and it matches the type. I considered names like permissionItem, but the type already says that, and a short name keeps the array assignments easy to read. The other files in this pass get the same treatment. deletItem becomes item. ARG_PARAM1 becomes ARG_DIALOG_TYPE, but its value stays "param1" so bundles written before the rename still read back. The URL span's u becomes url and licence becomes dialog. The image getter's parameter t becomes textView. mSelectViewHolder becomes mSelectView, since it holds a row view, not a holder.

The edge cases are shadowing and capture. In the adapter, item is read inside an anonymous click listener and has to stay final. I need to check that no field called item exists that the new local would hide. In the image getter, the temporary CharSequence t is inlined into setText(getText()). Evaluation order is unchanged, and once the parameter is no longer called t, nothing clashes. Any other reference to the old names in these classes must be updated too, or the build breaks. That is the main thing to look for.

There is no logic to test. Compiling proves the renames are complete. A quick check should confirm the grid still shows names and icons in mPermissions order, and that an unknown permission still gives an empty cell.